The poll-result case in CaseRunnable uses names the project cannot resolve, so the file does not compile. These are the PollResponse type with its asText() call, the fragment's P0() call, and a missing FragmentManager import. The ChatActivity poll result should compile and show the non-cancelable PollResultFragment with the poll text and id, matching the QuestionsActivity path.

Case 3 of CaseRunnable casts first to PollResponse and reads the text through asText(). It calls P0() on the fragment and declares a FragmentManager local without importing it. None of these resolve. The matching QuestionsActivity case in MultiTaskRunnable is being moved to okhttp3.ResponseBody with string(), and to setCancelable(false) in place of its setup call. DispatchRunnable2 is getting the same replacement of P0() with setCancelable(false). So I'm doing the same here: cast to okhttp3.ResponseBody, call string(), call setCancelable(false), and import androidx.fragment.app.FragmentManager. Inventing a PollResponse wrapper would leave this path out of step with the sibling handler, and both fill the same fragment.

The argument keys "pollResult" and "pollId" stay as they are, because PollResultFragment reads them. A null response still throws at the string() call, as the comment says. string() consumes the body, so nothing else should read it afterwards; the runnable's caller probably needs a look to confirm that. A test should check that the bundle carries the body text and the poll id, that the fragment cannot be cancelled, and that it is shown with the PollResultFragment tag.